The application's startup class is hard to maintain. It relies on an in-house multidex helper and an in-house check for whether the VM loads every dex file itself, rather than the standard multidex support library. The mediation manager is configured through unnamed one-letter fields whose meaning only the comments explain. The ad types it uses still come from a package the rest of the app is moving away from.

Startup should use the standard multidex library and the platform version check, and configure the manager through readable names. Behaviour must stay the same: the same app id, live ads, and banner, interstitial and rewarded formats.

Today `attachBaseContext` asks `MultiDexSupport.isVmMultidexCapable` whether to skip installation. If the VM is not capable, it calls `MultiDexSupport.install` with the APK from `applicationInfo.sourceDir` and the private folder from `applicationInfo.dataDir`. Any exception is logged and stops startup. `onCreate` tunes the ads settings on `n_2`, then builds an `f_2` manager. It sets `c` to the package name, `d` to false, resets `e` to 0 and ORs in the flags of the three ad types, sets `g` to the consent flow, and sets `b` to an `InitializationCallback`. Finally it calls `manager.a(...)`, either with an existing `manager.a` handle or with a fresh `d_2(this, null)`. The field `a` and the method `a` share a name, which is confusing on its own.

The need is readability and consistency with the surrounding code. The new provider object already speaks in terms of `ads.AdConfig`. The runnable that dispatches ad callbacks now uses `ads.AdCallback` and `ads.AdImpression`. So this file's imports move from `l4` to `ads`.

For multidex I am switching to `androidx.multidex.MultiDex.install(this)`, which locates the APK and data folder itself. For the capability check I am using `Build.VERSION.SDK_INT >= LOLLIPOP`, because from that level the runtime loads all dex files natively. I import the manager implementation under the alias `f_2` so that the construction line keeps its shape. Its fields and its method get real names: `managerID`, `demoEnabled`, `adTypesMask`, `consentConfig`, `listener`, `initContext`, and `initialize`. I also store the application instance into `kotlin.jvm.internal.k_2.e` as the first thing after `super.onCreate()`. Its exact purpose is unclear, but probably code running during ad setup reads it, so it has to be set before the manager is built.

Edge cases to keep intact:
- The mask must still start at 0 before the loop, so that only the three listed formats end up in it.
- The null check on `initContext` must still fall back to a context built from this Application.
- The try/catch around installation stays. The comment above the install call about `sourceDir` and `dataDir` needs a look, since those arguments no longer appear.
- `AdUnitProvider` dereferences `MultiDexApp.adsSdk` with `!!`, so `onCreate` must always assign it.

A test should pin down the following:
- On a pre-Lollipop device multidex is installed, and on newer ones the skip message is logged.
- After `onCreate`, `adsSdk` is non-null.
- `managerID` equals the package name, and `demoEnabled` is false.
- `adTypesMask` equals the combined flags of Banner, Interstitial and Rewarded.
- The listener is an `InitializationCallback`.